SyWebInfoManagerAction declares local variables that are assigned and never read. One is the user-info result list fetched after the service call, and another is the form cast in `distribution`. They clutter the code and raise unused-variable warnings. The cleanup should leave behaviour unchanged, matching the same tidy-up across the other action classes.

In the handler that calls getSeUserInfo, the code runs the service, calls checkError on the response, and stores getBusinessData() in a List named resultMap. Nothing reads that list afterwards, because the method only builds a redirect to "main.do?method=userlist". In `distribution`, the form is cast to DynaValidatorForm as actionForm. Judging from the lines around it, that variable is never used either; the method works from the User-Agent header and the server name. Both are dead locals. I am removing the declarations only. The service call and checkError stay, since their side effects matter.

One thing the cast did is throw a ClassCastException if form were ever a non-null object that is not a DynaValidatorForm. Without it, `distribution` no longer fails on that path. That is probably harmless, but it is worth knowing. I also need to check whether this file still uses DynaValidatorForm elsewhere before dropping its import, as was done in TjixCgibiManagerAction. A test should confirm the userlist redirect and `distribution` behave as they did before.